Some ad-loading statements in the lock settings activity are single lines that run far past the project's usual line width. One computes the adaptive banner size, and one loads the native ad through the built loader. They are hard to read and review, and they force sideways scrolling. I want them wrapped to a readable width, with no change in behaviour, consistent with other activities getting the same cleanup.

In MainLockSettingActivity the banner setup passes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, …)` a width in dp, computed inline as `widthPixels / density` cast to int, all on one long line. Later, inside the try block, `builtLoader.loader.loadAd(...)` converts a freshly built `AdRequestData` through `builtLoader.converter.convert(builtLoader.context, …)`, also on one line. Neither has a bug. The problem is only length. The same pattern appears in SetPinPatternQuesFaceActivity and MainSplashActivity, where creator calls with `.create(..., false)` trail off the edge, so I'm treating this as a pure formatting pass across those files.

I could pull the dp width or the request data into local variables, but that adds names and touches semantics reviewers would have to recheck. A plain line break after the first argument, with continuation indentation, keeps every expression identical, including the `(int)` cast placement and evaluation order. There are no edge cases because nothing executes differently. A test can't meaningfully pin this down. The check is that the project still compiles and banner and native ads still load as before.